In the settings screen, two things misbehave. First, once the screen has been stopped, for example when the city list is opened and then closed, the periodic coordinate refresh never comes back until the screen is recreated. Second, in the planet sound and tat sound dialogs, Back restores the earlier sound choices but leaves the dialog open. Back should work like No: undo the edit once and close the dialog. The refresh should resume every time the screen becomes visible again.

Right now startRefreshTimer runs only from the setup path in onCreate, next to initLocation and requestLocationUpdates. onStop cancels refreshTask, and the existing comment there admits that the refresh stays off until the activity is created again. Going to the city list and back triggers onStop and then onStart, but never onCreate, so the coordinates stop refreshing. The fix that matches the lifecycle is to start the timer in onStart, which is the mirror of the cancel in onStop. I'll move the call out of onCreate rather than keep both, because onStart always runs after onCreate, and two calls would start two timers. I should check that startRefreshTimer depends on nothing that initPickers sets up later in onCreate. The comment in onStop needs rewriting so it describes the new behaviour.

In both sound dialogs the OnKeyListener checks only the key code. For Back it calls restorePlanetSounds or restoreTatSounds and returns true, which consumes the key, so nothing ever dismisses the dialog. Because it doesn't look at the action, the restore also runs on both the key-down event and the key-up event. I'll limit it to ACTION_UP and call dialog.dismiss() myself. The listener still has to return true for every key: if it returned false, the default cancel would run and skip the restore, and the down event would be handled separately.

A test should open each dialog, confirm it, reopen it, flip the first toggle, and send Back as a down event and then an up event. It should then check that the dialog has closed and that, on reopening, the toggle is back in its earlier state and can still be changed.